The gift play view has a cocosHolder property, but host screens have to build the animation player and start its engine themselves. They also have to reach into the holder to pass activity results through and to trigger a gift. Hosts should be able to set the view up from an activity, forward activity results, and play a gift by its id directly on the view.

Today CocosGiftPlayView is a FrameLayout and lifecycle observer that holds a nullable cocosHolder of type AnimationPlayer, plus teardown logic that stops the engine and clears its handler. Nothing in the view creates the player. Each caller therefore builds an AnimationPlayer from a FragmentActivity, calls engineManager.start with the view as the container, and later routes onActivityResult and toggleAnimation through the holder. I want that wiring in three small methods on the view. init takes the activity, creates the player and starts the engine inside this view with mode 1 and an empty game-info string. onActivityResult forwards to engineManager. playGiftById calls toggleAnimation, which decides whether to play, queue or download the gift.

I keep cocosHolder nullable and use safe calls, so forwarding a result or playing a gift before init does nothing instead of crashing. Call sites that set up the player by hand probably need to switch to init; I still need to check them. Tests should confirm that calls before init are silent no-ops, and that after init the engine starts with this view as its container and playGiftById reaches toggleAnimation with the same id.